In the trade list, running a search that matches nothing still shows the rows from the previous results, so the search-empty view never actually appears. A first page that comes back empty should clear the list and show the right empty view, so users can see the search found nothing.

In the fetchTradingList callback, an empty first page chooses its empty view. It uses emptyView when options has no "conditions" key and searchEmptyView otherwise. It passes that view to adapter.setEmptyView and then returns early. The early return skips every data update, so the adapter keeps whatever rows it held before. The empty view only shows when the adapter has no data, so after a search with no hits the old results stay on screen. I'll pass the empty trades list to adapter.setNewData before returning. That empties the rows so the chosen empty view is displayed. Since it runs before the early return, the code below it still doesn't run for this case.

I'm keeping the early return instead of letting the empty page fall through to the normal page-1 path. That path probably touches load-more state, which isn't needed when there is nothing to show. The comment should say that the rows get cleared. A test should load a list with rows, run a search that returns none, and check that the adapter's data and itemCount are both zero. It should also check that the search-empty view is the one shown.